The chat screen's message input box cannot recompose correctly: its restart path still calls the input composable by its former name, which no longer matches the chat composables being reworked. The restart should call the current input composable with the same arguments, so typing keeps working.

Case 11 of ComposeLambdaBlock's invoke is the restart lambda for the chat message input. It calls ChatComposablesKt.MessageInput, passing the s1.v_2 from first, the Modifier from fourth, the dd.d_2 callback from second, the Function0 from third, the composer, and o0.o_2.C(385). The chat composables are being reworked, and a placeholder comment elsewhere already refers to the composable as ChatComposablesKt.MessageInputField. So the old name probably no longer exists there, and this case would either fail to build or restart the wrong function.

The fix is to point case 11 at MessageInputField and change nothing else. The argument order, the casts and the 385 flags stay exactly as they are. I could keep a MessageInput alias in ChatComposablesKt that forwards to the new one, but two names for one composable invites drift. A single call site is easier to update. I still need to check that MessageInputField's parameter order matches what this case passes. A test should trigger a recomposition of the input field and confirm that the restart reaches the same composable with the same text state, modifier and callbacks.